When a batch org change bill that contains merge and split rows is saved and reopened, disabling orgs from the chart does not behave as it does while the bill is first being edited. An org that the bill creates or changes through a split or merge should be refused with a tip naming it, and other orgs should still open the disable list.

When the page is reloaded, AdminOrgBatchBillAfterBindDataService.afterBindData rebuilds the page state from the saved entries. It probably restores only part of what the chart actions depend on. Rows of change type 1070 keep their orgs in beforemergeorgid and aftermergeorgid, and rows of type 1080 keep them in beforesplitorgid and aftersplitorgid. If those fields are not read back, the "disable_org" chart action cannot tell that org 7 ("East") is the target of a split in this bill. It then treats East like any other org and goes straight to the disable list instead of warning. I want the reload path to collect the before and after orgs from the merge and split rows, keyed on the row's change type. That gives the same in-memory picture the page builds while the user adds those rows. I prefer this over re-querying the entries on every chart click, because the click handlers probably already read that state.

Edge cases: two merge rows can share the same after-org (3 here), so the collected ids need to be deduplicated. East is also stored as a haos_adminorgf7 record, and loading it must not fail or clash with the entry data. A test should reload a bill with two merge rows and one split row. It then disables East and then Shop (org 6, whose parent 2 is merged away), and checks that the first "tip" notification starts with "East". It also checks that the first shown form is homs_chartdisablelist, which shows that no form opened for East and that Shop still reaches the disable list.